The player activity base class no longer builds against the rest of the project. The encrypted REST service now exposes its calls under different names. The player view handles key events through a different method. The player resources now come from the UI library's resource class, not the core one. I want the activity to compile again and to behave as it did before. That means the same session reporting when playback stops, the same interactive-choice flow, the same episode fetch, and the same key handling. Nothing in playback should change for users.

The activity talks to the backend in three places, and all three use method names the service no longer has. When playback stops it reports progress through `sendSessionData`. The arguments are content id, content type, the stored user id (or "unknown"), the current position, the current time, "android" and the session source label. When the viewer picks an interactive option, it asks `getPlayLink` with the option's id, "interactive" and the current content id. In one branch it then fetches episode details through `getEpisodeDetails` and plays the result straight away. Separately, `dispatchKeyEvent` falls back to `simpleExoPlayerView.dispatchMediaKeyEvent`. The resource import points at the core library's `R`.

The cause is a renamed service interface, and I can see the same fix being made across other callers. The position-saving call in the content player and this session report both become `sendLog`, with the same argument shape and a `Callback<JsonObject>`. Episode and VOD lookups become `fetchEpisodeById` and `fetchVodById`. Play links are split. The channel screen calls `fetchPlayLink` with an empty third argument. The interactive answer here, which passes the content id, belongs on `fetchPlayLinkSelectAnswer`. I map each call site to its counterpart and keep the arguments and callback types unchanged. I do not add adapter methods that keep the old names, because that would leave two vocabularies in the service. I also confirm that each new signature matches the types I pass; the ids here are strings, so that still needs a look.

For key handling, I switch the fallback to `handleKeyEvent` on the player view. I still need to confirm that it returns a boolean meaning "consumed", as the old call did. Otherwise the `||` chain after `super.dispatchKeyEvent` would change meaning. The `R` import moves to the UI package, since the exo view ids and strings this activity uses live there. I check that every `R.` reference in the file resolves against that class.

One small cleanup comes along with this. The subtitle null check casts the extra to `ArrayList<Subtitle>` only to compare it with null. The cast adds nothing, so I drop it. Behaviour stays the same: `subtitles` is assigned only when the extra is present and otherwise stays null, as the comment says.

Beyond a clean build, a test should pin down a few things. Stopping playback sends one session report with the same seven values in the same order. Choosing an interactive option requests the answer-specific play link with the option id, "interactive" and the content id. The follow-up episode fetch uses the option id. A media key not consumed by the activity still reaches the player view.